The multi-select checkbox preference has three problems. A separator with special regex meaning, such as "|" or ".", splits the saved string wrongly, so saved choices come back scrambled. Topping up to the minimum selection can count items that are already checked, which leaves fewer items checked than required. Closing the dialog before any selection has been loaded can crash. Saved selections should round-trip for any separator, and the minimum should always hold.

In onPrepareDialogBuilder the persisted string is split with String.split(separator). That call treats the separator as a regular expression, and the comment there says so. A separator like "|" then matches the empty string, and "." matches any character, so the list of selected values is rebuilt wrongly. I'll quote the separator with Pattern.quote so it always matches literally. I'm leaving the separator's type and the stored format alone, since the joining side probably already writes the separator as a literal. That is worth a look.

The top-up to minSelection checks defaultItem and then the lowest indices, incrementing itemsChosen each time. It never asks whether the item was already checked. If the default, or index 0, is already selected, the count goes up without adding a new checked item. The loop can then stop short of the minimum, and changed gets set when nothing really changed. I'll guard both setItemChecked calls with !checkboxListView.isItemChecked(...). The documented example, min 2 and default 3 with nothing saved giving items 3 and 0, should still hold.

In the closing path, the check for "lost items from its end" calls selectedValues.size(). selectedValues is only assigned in onPrepareDialogBuilder when shouldPersist() is true, so it can be null. I'll add a null guard there. Tests should pin three things: a saved string joined with "|" parses back into the same values; with minSelection 2 and the default already checked, exactly two distinct items end up checked; and closing with a null selectedValues does not throw.